Several IoT test classes each define their own private helper for writing a document with a JSON serializer and for reading text through a JSON deserializer. The helpers differ in name and shape. The test suite should share one way to write and read JSON documents, so the tests stay consistent and shorter.

Right now JobsDocumentsTest has a private `json((Serializer) -> Unit)` and `reader(text)`. AuditDocumentsTest has a `json` that takes a `Serializer.() -> Unit` receiver lambda and builds a `JsonDeserializer` inline. ThingsRulesTest has a `json(text)` that returns a deserializer. So the same name means opposite things in different files. This shared test utility file already holds helpers such as `read`, `failure` and `bodyText`, so I'll add `writeJson` and `readJson` there. `writeJson` runs the write lambda against a fresh `JsonSerializer` and decodes `toByteArray()` to a String. `readJson` wraps the text's bytes in a `JsonDeserializer`.

I'm picking the plain `(Serializer) -> Unit` parameter over the receiver form. That means AuditDocumentsTest's bodies have to say `it.serialize...` or pass `it` explicitly. The extension calls there just gain an `it.` prefix. Each test drops its private helpers and the now-unused serde imports. ThingsRulesTest still uses `JsonSerializer` directly, so that import stays. The existing assertions on exact JSON strings and round-trips keep checking behaviour, and they should pass unchanged.